The home screens test class leaves several user flows without coverage. Nothing checks that a student added from the profile switch screen, through the shortened registration form (class, grade, name), ends up in the account on the server and in the profile list. Nothing checks that changing only the email saves without an OTP and shows the "details updated" message. Nothing checks that an app older than the server's last supported version gets an update dialog the user cannot cancel. Nothing checks that turning off the My Activity tab puts Live Updates in its place in the bottom bar. These flows need tests so that regressions get caught.

Today the switching test reaches the profile switch list by finding `profile_switch_recyclerview` and mapping each child to its view holder, all inline. The new add-student test has to read the same rows twice: once to find the "add" entry, which is a `ProfileSwitchAddStudentViewHolder`, and once to find the newly added inactive profile. So I'll pull that mapping out into a small `profileRows(home)` helper and have the existing switching test call it too. Its behaviour doesn't change.

For the add-student flow I'll tap the add entry and settle, then assert the destination is `nav_registerV2`. Next I pick "SMA" and "11 IPS" by their visible text, continue, enter "Budi Santoso" and tap `registerNext`. After that I wait until the destination returns to `nav_profileSwitch`. Checking only the list would show that the UI refreshed, not that the server has the student with the right class. So I'll also call `accountsAsync` through a `ServerSession` retrofit and assert that Budi's kelas, grade and stream are "SMA", "11" and "IPS". That confirms the "11 IPS" choice is split into grade and stream correctly. The phone 081277770010 probably belongs to an account with a single student, so exactly one inactive row should appear afterwards. The fixture data still needs checking to confirm that.

The OTP test opens the login details screen through the profile label and the `edit_login_details` button. The email-only test needs the same path, so I'll move it into `openLoginDetails(phone)`, which keeps the destination assertion. In the email-only case the app should skip the OTP step. I'll wait until the `updated_details_toast` text is visible, then check that we're still on `nav_edit_account_setting`. Finally I'll check that the server stored the new email while the phone stayed at 081277770012, which shows that an email change doesn't also push a phone change.

For the forced update, the package's version code has to be below what the server reports. `AppStart.home` seems to accept a setup block and a wait, so I can set `longVersionCode` to 350 through the shadow package manager before the activity starts. The comment says the server's last supported version is 400; I'll confirm that with the fake server's config. The test then takes the single shown `AlertDialog` and asserts that it contains `new_version_available` and is not cancelable. The not-cancelable check is the point of the test, because a dismissible dialog wouldn't force anything.

For the bottom bar, I set the `app_bottom_nav_bar` feature with `showMyActivityTab` false, keeping `tanyaIconType` and `heroTab` at plausible defaults. `setFeature` returns the previous value, and I restore it in a `finally` so other tests sharing the server aren't affected. The assertion is on the exact ordered list of menu item ids under `HomeUtils.bottomNavViewId`: `nav_live_class_v2`, `nav_practice`, `nav_live_updates_host`. Checking the full order pins down that Live Updates takes the place of the hidden tab, rather than just showing up somewhere.

Each new test uses its own phone number (0010, 0012, 0013, 0014) so account state doesn't leak between tests. The server fixtures probably need those users added, and `setFeature` may be new in the test server, so those other files still need a look. The new imports cover `BottomNavigationView`, `HomeUtils` and `assertFalse`.